The game controller and its collaborators use names that say the wrong thing, and that makes the boss, narration and story-trigger logic hard to follow. The boss is typed as a "companion" and registered through a method called setMonster. The narration box is called a chat input, and the stage-title text is called a name input. Trigger targets are read through a "delay" getter. Resetting skill cooldowns is called clearing items, and the monster check is called hasSpecialSprite. Every name should describe what the code actually does, and gameplay must not change at all.

The controller reads fine at the level of control flow, but the identifiers point the wrong way. The boss field and its setter use the type Companion, and MapLoader builds that object for sprite kinds of 5 and above and then calls setMonster. In handleEvent, getDelay() on the trigger actor is really a target. For kind 0 it is a dialog id, and for kind 1 it is a chapter*10+stage code. showNarration writes into ui.chatInput, and sub-state 5 waits on chatInput.dirty and elapsed before it hides the box. showText drives ui.nameInput, which is a TimedPanel for stage titles. player.clearItems() only zeroes cooldownLeft on every skill. refreshLayout() re-applies hp, stamina and energy through the superclass setters, which probably clamps them. Actors carry setActive and a second flag, setActive2.

The cause is not a logic bug. These names don't match their roles, so every reader has to re-derive what each field holds. I'll rename them to match their roles. Companion becomes Boss, and setMonster becomes setBoss. The Player2 base class becomes Creature, and its boxesA/B/C tables become playerMoveSteps, monsterMoveSteps and bossMoveSteps, with setLayers becoming setMoveSteps. The rest follow the same rule: getDelay becomes getTarget, and StoryTrigger.getDialog becomes getSource. setActive2 becomes setArmed. chatInput becomes narrationText and nameInput becomes promptText, each with matching show and hide methods. ScrollText's dirty becomes fullyShown, and setText2 becomes setScrollingText. refreshLayout becomes clampStats, clearItems becomes resetSkillTimers, and hasSpecialSprite becomes hasMonster.

I considered two lighter options. One is to add comments next to the old names. The other is to add well-named wrappers that forward to the old methods. Both leave two vocabularies in the codebase, and the wrong name would keep showing up in call sites. Since every caller is inside the project, a straight rename across all files is cleaner and leaves nothing behind to drift.

This touches more than the controller. MapLoader's return types, object construction and move-step setup all change. Player's superclass and its method names change. GameUi's field names change, including the four ProgressBar2 bars, which become hpBar, staminaBar, energyBar and expBar, and RainEffect, which becomes BubbleEffect for the bubbles. GameUi also assigns the wheel images crosswise: the field wheelBig gets the small wheel images and wheelSmall gets the big ones. I'll swap those assignments so each field holds what it says. I still need to check every reader of those two fields so that drawing order and positions stay exactly as they are now. Anything else that calls the renamed methods, such as Monster.setSkill or the Actor flag setters, needs to be found by the compiler and updated.

I have to be careful not to change behavior. The state-5 check keeps the same operands and the same 3000 ms comparison, and only the field names change. Where both flags are set, setArmed stays paired with setActive in the same order. The spawn and initPlayer paths keep the same call sequence. resetSkillTimers still runs right after levelUp when a boss fight ends.

For testing, a full build is the first guard, because any missed call site won't compile. Beyond that I want a few checks. A kind-0 story trigger should still open the dialog numbered by its target. A kind-1 trigger with target 47 should start chapter 4, stage 7. Narration should advance to storyNextState only after the text is fully shown and its timer passes 3000 ms. A map with a kind-5 sprite should register that sprite as the controller's boss. After a boss is defeated, every skill's cooldown should be zero.